The auto-link account summary mapper no longer compiles. The domain AutoLinkedAccount now names its last-four field accountLastFour, not lastFour. The mapper should fill the renamed field so auto-link OTP verification still reports linked accounts with their last four digits.

The mapper ApiAutoLinkOtpVerificationResponse.ApiAutoLinkedAccountSummary.toDomainModel builds AutoLinkedAccount with the named arguments productName and lastFour. The domain class probably now uses accountLastFour, so the lastFour argument no longer resolves. This matches the wider rename of domain fields, like residential, mailing and isRestricted in the personal-details mapper. The fix is to keep the API-side lastFour as the source and pass it as accountLastFour. I could also rename the API model field, but that is probably tied to the wire format, so only the domain side changes here. productName stays as it is.

Callers that read AutoLinkedAccount.lastFour, such as whatever consumes verifyAutoLinkOtp's list in LinkAccountRepository, probably need updating too, and I still need to check them. A test should map an ApiAutoLinkedAccountSummary and check that accountLastFour equals the API lastFour and productName passes through unchanged.